The content-item kinds in a course level carry study-role names (review, quiz, test, exam, challenge, theory, practice, exercise, task, info). But a kind only decides how an item is laid out: a lone image, primary or secondary text, centred text, an image beside or above text, or nothing shown. Code that uses these items already expects layout names, and the level use case already filters out a `Hidden` kind, so the build does not hold together. Please rename the kinds after their layout. Which kinds count as theory-like or practice-like must stay exactly as it is today.

Right now the sealed class `CourseItem` has ten subclasses, each taking a `CourseType`, a `firstIndex` and a `secondIndex`. Each one is named for a study role: `ReviewItem`, `QuizItem`, `TestItem`, `ExamItem`, `ChallengeItem`, `TheoryItem`, `PracticeItem`, `ExerciseItem`, `TaskItem` and `InfoItem`. Two methods sort them. `isTheoryLike` returns true for `TheoryItem` plus the five mixed kinds (test, challenge, quiz, exam, review). `isPracticeLike` returns true for `PracticeItem`, `TaskItem` and `ExerciseItem` plus the same five. `InfoItem` fails both checks.

The problem is that the names describe something the type does not actually carry. What a kind really picks is a layout, and the code around the class already talks in layout terms. `CourseLevelsUseCase.getLevelItems` builds items through `createResult` and then drops any that are `CourseItem.Hidden`, but no such subclass exists yet. The `AnswerRules` interface returns a `CourseItem` from `createResult`, so its implementations probably build these subclasses by name too. That needs checking.

I am going to rename each subclass and keep its constructor and its superclass call as they are. The mapping is: `TheoryItem` becomes `Image`. `PracticeItem` becomes `PrimaryText`. `ExerciseItem` becomes `PrimaryTextCentered`. `TaskItem` becomes `SecondaryText`. `InfoItem` becomes `Hidden`. The five mixed kinds become the complex image-and-text layouts: `TestItem` becomes `ComplexImageLeftTextTop`, `ChallengeItem` becomes `ComplexImageRightTextTop`, `QuizItem` becomes `ComplexImageLeftTextRight`, `ExamItem` becomes `ComplexImageRightTextLeft`, and `ReviewItem` becomes `ComplexImageLeftTextDown`.

I considered other options. I could keep the old classes and add type aliases, or add the new classes next to the old ones. Either way there would be two vocabularies for one concept, and exhaustive `when` branches would have to cover both. A clean rename keeps the sealed hierarchy at ten kinds and lets the compiler find every stale reference. I will also rewrite the KDoc on both methods so they name the new kinds.

The part that needs care is the mapping inside the two classifiers. Each old name has to land on its own new name. If I swap two of the complex layouts, nothing changes in behaviour. If I mix up a complex layout with a plain text or image kind, the theory and practice split changes without any warning. After the rename, `isTheoryLike` should hold for `Image` and the five complex kinds. `isPracticeLike` should hold for `PrimaryText`, `SecondaryText`, `PrimaryTextCentered` and the five complex kinds. `Hidden` should be the only kind that fails both. It is also the kind the use case filters out, which fits its meaning. Items still depend only on their constructor arguments, so `firstIndex` and `secondIndex` keep their meaning.

Other code has to follow. Every `is` check and every `when` over `CourseItem` elsewhere, probably in adapters or view-holder selection, must move to the new names. The same goes for whatever implements `createResult`. Those places still need a look. A test should create one instance of each of the ten subclasses and check both classifier results against the table above. That includes asserting that `Hidden` is false for both and that all five complex kinds are true for both. A second test should run `getLevelItems` against a stub whose `createResult` returns some `Hidden` items mixed with others. It should check that the hidden ones are dropped and that a limit of zero gives an empty list.